The home-screen weather widget shows "Conditions:" and "Wind:" with nothing after them. Users see empty labels where the forecast condition and current wind description should be. Both values should be filled in from the weather data already fetched for the widget.

In WeatherWidget, the code that fills the widget for the hourly forecast sets weatherText to just "Conditions: " and windText to just "Wind: ". Nothing is appended, though the other fields beside them (feels-like, humidity) are taken from the same hourly forecast object. The fix is to append the hourly forecast's getCondition() to the conditions label. For wind, the hourly entry in use probably has no wind text, so I append getWind_string() from data.getCurrentObservation(). The same pair of empty labels sits in at least two branches, one using hourlyForecast2 and one using hourlyForecast3, and both need the same change. Otherwise the text depends on which branch runs.

The test in WidgetTest already checks temperature, feels-like, humidity and visibility text for LONDON. I'll add checks that the texts include "Conditions: " plus the hour's condition, and "Wind: " plus the observation's wind string. A null condition or wind string would show up as "null". That probably still needs a look against the feed data.